Tagging data is typed inconsistently across the models and UI states. Some use `TaggingData` and others `TaggingData2`, so the same analytics payload cannot move freely between layers. All models, this serializable ad-insertion confirmation navigation action among them, should share one tagging data type so tagging stays consistent.

`AdInsertionConfirmationNavigationActionModel` is a `@Serializable` data class. Its private primary constructor carries a nullable `taggingData` typed as `TaggingData`. A public secondary constructor omits tagging and passes null, so the field is only filled during deserialization. Elsewhere, widget states and models such as `SmallAdRowWidgetModel`, `GridAdItemState`, `ImageOnlyCardWidgetState` and `DefaultFilterBubbleState` are all moving from `TaggingData` or `TaggingData2` to `TaggingDataModel`. This class has to follow, or mapping code would need converters between the old and new types.

The change here is just the parameter type. The public constructor signature and its null default stay as they are. The main risk is serialization. `TaggingDataModel` probably needs to be `@Serializable` itself, and its JSON shape has to match what `TaggingData` used to read, or decoding this action will fail or silently drop tagging. A test should decode a sample payload with tagging data and one without, and check that `taggingData` is populated in the first case and null in the second.